The mall page's multi-navigation block should lay its icons out using the column count configured on its box, but it keeps showing three per row. The background-picture mall adapter also needs the same "more" click behaviour for the brand section that the main mall adapter already has.

When MallAdapter builds the multi-navigation grid, it chooses the span count from item.type. If that is 5 it uses item.box!!.columnCount, and otherwise it uses 3. The column count and the layout style are both configured on the box, so the check should probably read item.box?.type. item.type looks like the entity's own kind of row, not the box's style. I'll use the safe call so a missing box falls back to 3 columns instead of throwing. The columnCount read stays behind !!, but it only runs once box?.type is 5, which means box is non-null there. I still need to look at what columnCount does when it is zero or unset, since GridLayoutManager rejects a span below 1.

BrandMoreClickListener is private inside MallAdapter. MallForBgPicConifgAdapter has the same brand "more" link and should open the same launcherClass URL. It should not get a second copy of the logic. I'll drop the private modifier so the nested class is visible to it, and import it there. A test should check two things: a box with type 5 and columnCount 4 gives four spans, and any other box type, or no box at all, gives three.